When the switch-model fetch succeeds, the fetched config no longer reaches the switch store. The shared manager now keeps its switches in a kind-22 handler, so the response callback must store the config there. Otherwise `isOpen` and `getADVModeOrder` keep answering from stale switches.

In the non-2 branch of `k_2`'s onResponse, the callback parses the body with the unclear `com.google.gson.f().b(SMResponseData::class.java, responseText)` plus a cast, only to read `statusCode`. On 200 it hands the raw text to `manager.delegate.applyConfig`. `SwitchModelManager` now lives in `switchmodel` and exposes `switchHandler` instead of a delegate. Both `SMHolder.manager()` and `ProcessLifecycleObserver` set it to `TaskHandler(22, false)`. That handler writes `configJson` to DataStore and clears its cached `value`, so the next `loadConfig` re-reads what was stored.

I'll switch the parse to the plain `Gson().fromJson(responseText, ...)` form that `TaskHandler.loadConfig` now uses. The raw text still goes to `switchHandler!!.saveConfigJson`, rather than the parsed object, because storage keeps the JSON string and re-parses it on load. The HTTP-error log and the `reportError` path for other status codes stay as they are, so earlier switches remain in use. `fromJson` on an empty body probably yields null, which is worth a look. A test should check three things: a 200 reply becomes visible through `isOpen`, and both a non-200 status code and a failing HTTP code leave the stored switches unchanged.